The mall product fragment still calls the old dialog and balance-sheet API: BalanceDialog.showBottomBalanceDialog, and setContent/setCancelButton on ExitDialog and TipDialog. The other mall and product fragments are moving to the current API, and this screen should match them so it keeps working. The wanted result is no change in behaviour. The bottom balance sheet still opens with the same arguments, and both confirmation dialogs still show the same message with a single button that closes the dialog.

Right now the fragment opens the purchase sheet through BalanceDialog.showBottomBalanceDialog, passing the hosting activity cast to BaseActivity, the constant 2, the computed total and a BuyProductCallback2. In setup it builds an ExitDialog and a TipDialog, both with gravity 17. It fills them with setContent, then wires the am6 button through setCancelButton. The ExitDialog button gets a new SharedActions, and the TipDialog button gets a new ConfirmDialogAction. The sibling fragments are moving to showBottom, setMessage and addButton, so these calls need to follow.

For the balance sheet I only change the method name to showBottom. The cast, the 2, the total and the callback stay as they are, so the discount-price arithmetic is untouched. For the dialogs I switch to setMessage and addButton with the same string resources. For the button action I use the shared DialogDismissAction.INSTANCE rather than building a new listener. That assumes SharedActions and ConfirmDialogAction did nothing beyond dismissing. I still need to check both before I drop them, because if either one does more, that behaviour is lost.

The other call sites of the old method names, and any leftover uses of SharedActions or ConfirmDialogAction, need a sweep so nothing still depends on the old API. A test should check two things. First, that the purchase path still passes the discounted total, or the full price when the discount is empty or zero. Second, that each dialog shows the ahv or aht message and that its am6 button dismisses it.